When the WebSocket upgrade for the node push connection fails, connect only logs the error and returns quietly. Callers can't tell that no push channel exists. Connect should throw an exception the caller can see, and there should be a test that covers this.

Today connect in NodeHttpAsyncTransport waits at most five seconds on futureSession. Any exception from that wait is caught by a catch-all that logs and returns, so running stays unchanged and the caller gets nothing back. A bad URL or a rejected upgrade therefore looks exactly like a successful call. I want connect to throw in that case. InterruptedException and TimeoutException are checked exceptions that later code in connect already uses, so I'll log them and rethrow them as they are. For every other failure I'll log and wrap it in an IllegalStateException that names the URL. That adds no new checked type to connect's signature.

The reconnect loop further down catches InterruptedException and TimeoutException around its own call. It now also needs to catch IllegalStateException, otherwise a failed upgrade would escape and end the loop instead of being logged. The comment above the wait should say "throws" rather than "returns early".

The test builds a transport pointed at a ws URL with a nonexistent path on the stub server. It asserts that connect throws IllegalStateException and then calls close afterwards, so close is exercised on a transport that never connected.